Two problems in the game clock. Once a time reaches a day or more with a zero hour count, the minutes lose their leading zero. After a device reboot, loading a save produces a negative offline gap, which lowers the accumulated offline time. Times should format consistently, and offline time should never go down.

In the time formatter, minutes get a leading "0" only when minutes < 10 and hours > 0. With day > 0 and hours at zero, minutes below ten are written without the pad. The day and hour parts of the formatter probably still need a look to confirm how that output is laid out. The cleanest fix is to pad whenever any larger unit is present, so the condition becomes day > 0 || hours > 0. A test should format a value with days, zero hours and single-digit minutes and check for two minute digits.

On load, timeoffGj is computed as getSysTime() minus gamePlaySaveTime minus gamePlayCurrTime. The system clock probably restarts on reboot, and the result then goes negative and gets added to gamePlayOverTime, cutting it. I clamp it with Math.max(0, …) rather than trying to detect a reboot. We can't recover the real offline span anyway, so counting none is the honest choice. A test should simulate a current time earlier than the saved values and assert gamePlayOverTime doesn't decrease.